The DI factory classes return provided values through an unclear helper, `v8.g_2.e`. Some also implement `v8.d_2` in place of Dagger's own factory interface. This makes the generated-style factories hard to read and check. They should use Dagger's standard null-check and factory types throughout.

Today `provideLiveDataCallAdapterFactory` passes the result of `instance.provideLiveDataCallAdapterFactory()` through `g_2.e` from `v8`. The class already implements `dagger.internal.Factory`, so the odd helper is the only non-Dagger dependency left. The name says nothing, and a reader cannot tell from it whether it rejects a null from a provides method. I am switching the call to `Preconditions.checkNotNullFromProvides`, which states the intent plainly, and importing `dagger.internal.Preconditions` in place of `v8.g_2`. I considered keeping `g_2` and only adding a comment, but that still leaves a hidden dependency. Using Dagger's own utility is the consistent choice.

The same substitution is needed across the other factories, including the DAO, service, cache and string providers. Where a class implements `v8.d_2`, it becomes `dagger.internal.Factory`. Once every reference to `v8.g_2` and `v8.d_2` is gone, a build should probably confirm it. A test should pin down that a provider returning null now fails with Dagger's provides-method error, and that non-null values pass through unchanged.